The session configuration lookup that screens like Zelle and bill pay use, and the institution-level section lookup behind it, have opaque one-letter names (O and t). Callers can't tell what they return without opening them. Give both lookups descriptive names and update every caller, keeping behaviour identical.

Today ZelleFragment picks the step-up URL from either FiservZelleConfiguration or JHAConfiguration, depending on which bool resource is enabled. It fetches each through androidx.activity.n_2.O. That method does the following, in order:
- checks the session data container keyed by the class name,
- then checks the user configuration's section for that class,
- then tries c1_2.t, the institution's section,
- finally builds an empty instance by reflection.

Its Javadoc already describes all of that, but the name O says nothing. I'm renaming O to configurationOf and t to institutionSection, since those names match the documented roles. I'm not adding wrapper methods beside the old names, because two names for the same lookup would only add confusion.

Every caller has to switch over: this fragment, SessionConfig, the bill pay activities, QuickLinkUtils and QuickBalanceManager. QuickBalanceManager calls both methods. Other callers probably remain in files I still need to check, and compilation will flag any I miss. The Javadoc reference to c1_2.t needs updating too. Nothing about the lookup order or the fallbacks changes. A test should confirm that a configuration stored in the session still wins over the fallbacks.